ScreenLayoutBindingA and the other layout binding classes implement an unclear interface, a_2, instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be ordinary ViewBinding implementations that expose a usable root view for every layout they wrap.

Right now ScreenLayoutBindingA implements d2.a_2, and its contract is unclear. Switching to androidx.viewbinding.ViewBinding means I have to provide getRoot(). This class is shared by several layouts, and each constructor fills the fields with the views of one of them, so there is no single field that is the root in every case. The field btnCloseLoanDetail is typed as View, and the constructors probably pass it an AppCompatButton, an AppCompatImageView or a LinearLayoutCompat, depending on the layout. Returning that field gives a view whichever constructor ran. I could add a dedicated root field instead, but that would mean changing every constructor and all their callers.

I still need to check whether any constructor passes null for btnCloseLoanDetail, because callers expect getRoot() to return a real view. Any code still referring to a_2 also needs a look. The sibling bindings get the same conversion. A test should build the binding through each constructor and assert that it is a ViewBinding and that getRoot() returns exactly the view passed as btnCloseLoanDetail.